In the contact list's select mode, a recycled row can keep the previous contact's rank icon next to the name. This happens when the current contact's clientRank is anything other than "0" through "3". Such contacts should show no icon so names aren't mislabeled while selecting.

In select mode, ContactListAdapter uses a `when` on `bean.clientRank` to set a leading compound drawable on `tv_nick`. "0" clears the drawable and "3" sets `R.mipmap.c`. The branches in between probably set the other rank icons. There is no fallback branch. So a null, empty or unexpected rank leaves the TextView untouched. Because views are recycled, that row keeps whatever icon the previous bean left on it, which is exactly the stale-icon bug.

The smallest fix is an `else` branch that clears all compound drawables, the same way "0" does. I could first reset the drawable before the `when` and drop the explicit "0" branch. But keeping the existing branches and adding `else` leaves the mapping readable. I'll update the comment to say that any unmatched value clears the icon. A test should bind a row with rank "3" and then rebind it with an unknown or null rank. It should check that `tv_nick` has no compound drawables afterward.